The AppraisalEyeSkill source casts every TensuraSoundEvents lookup to class_3414 before passing it to the sound-playing calls. The casts add noise and force an otherwise unneeded import. They should go, with sound playback unchanged, matching the same cleanup of redundant casts on ConfigRegistry.getConfig results elsewhere in the project.

Right now each sound call in AppraisalEyeSkill wraps the registry lookup, TensuraSoundEvents.GENERIC_CAST.get() or BUFF_DEACTIVATE.get(), in an explicit (class_3414) cast. That includes the entity-position sound calls and the sp.method_17356 call on the player. The casts are probably redundant, because the supplier's get() most likely already returns the sound event type. I still need to confirm the declared generic type of those registry entries. If get() returned something broader, dropping the casts would fail to compile rather than change behaviour, so the compiler will settle it. The same kind of cleanup applies to the (BaseConfig) casts on ConfigRegistry.getConfig, which suggests a generic return there too.

Once the three casts are gone, nothing else in the file references class_3414, so its import becomes unused and goes as well. The category class_3419.field_15248, the volume and pitch floats, and the positions all stay the same, so runtime behaviour does not change. No new test is needed. A clean compile, plus hearing the cast, deactivate and remote-analysis sounds as before, is enough.